The biometric enrollment failure dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild the fragment, and the activity to retry is lost on recreation. The dialog should survive recreation and still know which activity to retry.

Right now BiometricEnrollmentFailureFragment has only one constructor, and it takes the retry activity class. When the system recreates a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring the fragment probably crashes. Even with a plain constructor added, retryActivity would be null after recreation, so the retry action would have no target. I'm adding an empty public constructor. I'm saving the class in onSaveInstanceState as a Serializable, since Class implements Serializable, and reading it back in onCreate when a saved state exists and the field is still null. The read needs an unchecked cast, so I'm suppressing that warning.

Moving the class into the arguments Bundle would be more idiomatic. But that means changing every caller that uses the existing constructor, and that constructor stays in use. A test should rotate or recreate the shown dialog and check that it is still there and that retry still launches the same activity.